When the supplier answers a hotel search in a character encoding other than the one the proxy expects, such as ISO-8859-1, non-ASCII characters in the result come back garbled. "Hotel Kämp" arrives with a broken ä, and that damage flows on into quotes and bookings. The supplier's XML declares its encoding, so the proxy should honour that declaration and return names exactly as the supplier sent them. This should hold whatever encoding the supplier picks and whether or not an HTTP charset header is present.

RallaZaProxy takes the endpoint URL in its constructor and exposes calls such as hotelSearchWithDetails, which post a request and unmarshal the reply into the hsi2 types like DetailedHotelSearchResult. My reading is that the reply is probably turned into characters with a fixed charset, either UTF-8 or the platform default, before it reaches the unmarshaller. If so, the encoding named in the XML prolog is never consulted. A Latin-1 byte for ä is not valid UTF-8, so it gets replaced or misread, and the hotel name is corrupted by the time it is unmarshalled. I still need to confirm exactly where the response body gets decoded in the proxy.

The fix I prefer is to stop decoding the body into text myself and give the raw byte stream to the JAXB unmarshaller, or to the underlying parser. An XML parser reading bytes works out the encoding from the BOM or the declaration and defaults to UTF-8 when neither is there, which is what the XML rules require. I could instead read the charset from the Content-Type header, but that is the wrong source of truth here. Suppliers often leave it out or get it wrong, and the document's own declaration is what describes the bytes. Trying to sniff the prolog by hand would duplicate what the parser already does, and would probably do it worse.

Some edge cases need care. A response with no declaration must still decode as UTF-8. A BOM must not leak into the content. If any code logs or inspects the response as a String, it should be built from the same detected encoding, or built after parsing, so that log output does not differ from what the code acts on. Other proxy methods, such as the prepare, book and cancel calls, probably share the same read path. Fixing the shared reader should cover them too, but I will check that none of them decode bytes on their own.

The test should pin this down without the real supplier. I will start a JDK HttpServer on 127.0.0.1 with port 0 and a context at /xml that drains the request body. The handler builds a DetailedHotelSearchResult holding one DetailedHotelAvailability named "Hotel K\u00e4mp". It marshals that through RallaZaJAXBContext with JAXB_ENCODING set to ISO-8859-1, wrapped in a JAXBElement named "result" in the hsi2 namespace, and sends no Content-Type charset. The test then points a RallaZaProxy at the server's actual port, calls hotelSearchWithDetails with an empty HotelSearchCriteria, asserts that the name round-trips exactly, and stops the server in a finally block.